TemplateAdapter, which lists templates under an optional header row, reads poorly. Its item list, the observable list check, the layout inflation and every binding call go through short names like n_2, s_2, g_2, q, e, o and j, and LongClickListener comes from a bare ui package. That makes it hard to tell what the adapter does with its list and binding. I want the adapter written against the standard AndroidX data binding types and method names, and LongClickListener taken from app.ui. Behaviour should stay exactly the same, and the code should match the neighbouring adapters that are moving to the same types.

Today the constructor takes an n_2 and passes it to setItems. setItems first checks whether the current list is an s_2 and, if so, calls g(observer) on it. It then stores the new list. If that list is not null, it creates a WeakObserver once, casts the list to s_2 and calls k(observer). Last, it calls notifyDataSetChanged. Binding an item calls q(0, viewModel) on the binding, assigns viewModel, and sets bit 1 of dirtyFlags under a lock. It then calls e(88) and o(), and attaches click and long-click listeners to binding.j. Creating a view holder inflates the item layout through g_2.a and casts the result to VersionInfoBinding.

Read by what they do, these are the data binding operations. The list type and its interface are ObservableArrayList and ObservableList. g and k remove and add the list-changed callback. q is updateRegistration, e is notifyPropertyChanged, o is requestRebind, j is the binding's root view, and g_2.a is DataBindingUtil.inflate. I want to rename to these meanings rather than add comments or wrapper helpers around the opaque calls. The other adapters that change alongside this one already use the same vocabulary. HistoryAdapter and ExpandableAdapter use addOnListChangedCallback and removeOnListChangedCallback on ObservableList, RecyclerAdapter uses addOnListChangedCallback, and the storage UpdateTask now works on ObservableArrayList. Keeping one set of names across them is the point. LongClickListener also needs to come from app.ui instead of the bare ui package.

Edge cases to keep intact come next. The order in the bind step matters: dirtyFlags is set before notifyPropertyChanged and requestRebind, so the rebind sees the new view model. I keep that order and its comment. setItems keeps its behaviour, including the unconditional cast of any non-null list to ObservableList, and I only update the comment to the new type name. The header path at viewType 0 stays untouched. I still need to check that the three-argument DataBindingUtil.inflate call resolves to the overload I expect. I also need to confirm that WeakObserver is accepted as a list-changed callback under the new type.

For tests, there are four things to cover. Passing a new ObservableArrayList should register the observer on it and unregister it from the previous list. A change to the old list should no longer reach the adapter, and setting the same list again should change nothing. Binding an item should bind that item's view model, and both listeners should sit on the root view. Creating a non-header holder should give a VersionInfoBinding from the template_file_item layout.